The binder for the recommended-lecturer view holder in `MainRecommendLecturerAdapter` looks up its four views through a Finder method named only `b`. It does cast them with the descriptively named `castView`, so a single line mixes an unreadable name with a clear one. Several other view binders use these same terse names. The call sites should read as "find this required view, then cast it", matching the Finder's descriptive lookup. Binding behaviour must not change. It matters because readers have to guess what `b` does, and renamed or mismatched Finder methods are easy to break unnoticed.

Today `bind` creates the unbinder through `createUnbinder(target)`. It then fills `ivRecommendLecturerHead`, `tvRecommendLecturerName`, `tvRecommendLecturerFollow` and `rlRecommendLecturer` the same way for each. It calls `finder.b(source, id, "field '…'")`, wraps the result in `finder.castView` with the same id and description, and casts to the field's type. Nothing in the code says what `b` does beyond its arguments. It takes the source, an id and a field description, which fits a required-view lookup. Other binders use `b` the same way, and they also use a terse `a` where this file already has `castView`. So this file is half converted.

I'll change only the lookup call to `finder.findRequiredView`. The argument order, the ids, the description strings, the casts and the `castView` wrapper stay the same, so the fields get the same views as before. One alternative would be to give the Finder a `findRequiredView` alias next to `b`. That would leave the unclear name in use and two names for one operation, so I'd rather switch the callers. The description strings must stay exactly as they are, because they are probably what a failure reports when a required view is missing.

The same conversion has to reach the other binders that call `b` or `a`. That includes the ones that keep a `view` local for click listeners and the one that assigns a plain `View` without `castView`. The Finder must really offer `findRequiredView` and `castView` with these signatures; I still need to check that and look for any remaining callers of the old names. A test should bind a layout containing all four ids and check that each field holds the right, correctly typed view. It should also bind a layout missing one id and check that binding fails with a message naming that field.